The subclasses of MusicBaseActivity each call the same base hooks by different names. One activity has getActivityName, another getTagName, another getPageName, all for the log tag. Some names say the wrong thing: in the MV player the close button calls onDownloadClick, and the two boolean hooks read as swipe-back and hidden-title-bar flags when they control other things. This makes overrides hard to read and easy to wire wrongly. Every activity should use one shared, accurate set of hook names, with no change in what any screen does.

PlayerMVActivity overrides several MusicBaseActivity hooks under names that don't match their siblings. getActivityName returns the log tag "PlayerMVActivity". getPageCode returns "videoplay" and also feeds the EventInfo built for the loading widget. Two boolean hooks, isSwipeBackEnabled and isTitleBarHidden, both return false. onDownloadClick is really the back/close path: it saves an audition record through videoPlayer.reportAuditionLog when musicContent, cachePath and urlType are all set, then defers to super. showLoadingView and hideLoadingView manage the buttons, the seek bar and the loading widget. showLoadFailed and handleRequestError handle failed lookups.

The cause is naming drift rather than behaviour. MusicListActivity, MusicSearchActivity and AlbumDetailActivity each picked their own names for the same base methods, so one hook can mean different things depending on the file. I'm settling the base class on one vocabulary: getLogTag, getPageName, showsTitleBar, allowsBack, goBack, showLoading, hideLoading, showErrorView and handleError. Each subclass then has to follow. A shim that keeps the old names as deprecated aliases alongside the new ones would halve the churn, but each alias set differs per subclass. The confusion would stay, so I'm renaming outright. Because every override carries @Override, the compiler flags any override I miss.

The renames keep the method bodies and return values. What changes is which name each override carries. The override once called isSwipeBackEnabled becomes showsTitleBar, isTitleBarHidden becomes allowsBack, and both still return false. I need to confirm that each new name sits on the base hook the old override was actually bound to, and doesn't just follow the literal meaning of the old name. Otherwise the MV screen could start showing a title bar or allowing back. onDownloadClick becomes goBack, and the close button's onClick case calls goBack, so the audition-log guard and the super call keep their order. handlePlayBtnClick, onStopClick and the resume path switch to showLoading and hideLoading. The two failure branches in the lookup callback call showErrorView, and the error listener calls handleError.

Visibility is one snag. showLoading and hideLoading become public overrides. Java lets an override widen visibility but not narrow it, so this compiles whether the base declaration stays protected or becomes public, and it probably becomes public so other code can drive the loading state. The AppTool helper also changes name, from getResourceKey to getProvisionCode, for the same lookup with ResourceType.FullTrack, and the call site must follow. The Logger2 debug strings and a few comments still say showLoadingView and hideLoadingView. They are only text, so I'm leaving them for now.

Outside this file, the base class takes the new names, and so does every other subclass. MusicListActivity, MusicSearchActivity and AlbumDetailActivity change along with it, and some pick up a com.music.base.R import. Any remaining callers of the old names need a look, including adapters or widgets that invoke hooks like showLoadingView from outside. Because the new loading methods are public, such callers may appear.

A test should pin down that nothing behaves differently. Pressing btn_close reports the audition log only when musicContent, cachePath and urlType are all set, and then still runs the base back handling. Analytics events from the loading widget still carry page name "videoplay". Resuming while the player is playing still shows the loading state. The MV screen's title-bar and back-permission flags still resolve the same way they did before the rename.